The notification service is hard to follow because its names mislead. The field and variable called "query" mean the "lat,lng" cache key in one place and the raw JSON weather reply in another, and a comment has to warn readers which is which. Other names are cryptic ("fa", "intentM") or guess at what a callback value holds. Two date calls also box a long for no reason. I want clear, accurate names and plain calls so the cache and notification logic is easy to reason about, with no change in behaviour, cache keys or the notification shown.

In NotificationService, the word "query" carries two unrelated meanings. When the service loads the cache, it builds the "lat,lng" string from the address geometry and passes it to WeatherLoadTask. That task keeps it in a field named query and hands it to getWeatherData. WeatherFetchTask also has a field named query, but that field holds the raw response text that goes into JsonHelper.fromJson. A class comment exists only to say so. Inside that task's doInBackground there is a local also called query: the "lat,lng" key for saveWeatherData, declared in the try block, where it hides the field of the same name. The code works, but a reader has to trace each use to learn which meaning applies.

I want every name to say what it holds. The cache key becomes locationKey in both tasks and at both places that build it. That makes the save path and the load path plainly use the same key format, which the existing comments stress. The fetch task's field becomes response, so the explanatory comment can go and the hiding stops, because the field and the local now have different names. The boolean fa becomes fahrenheit. intentM becomes intent. The one-use local time12 in isTwelveHourFormat is returned directly. The two calls that wrap a long in Long.valueOf before passing it to UtilsLib.getDateTime drop the wrapper. The call that builds the 24-hour string already passes System.currentTimeMillis() unwrapped, so the two forms should be interchangeable. Still, I should check that getDateTime has no overload that would pick differently for a boxed value.

For the callbacks, I rename only the implementation's parameter names. The onSuccess and onError signatures stay the same, so the interface and every caller are unaffected. Nothing in this class gives me grounds to call onSuccess's third argument latLng, so it gets a neutral name, extra. The onError string is called response, which is easy to confuse with onSuccess's response, so it becomes message.

I considered going further, for example pulling the repeated "lat,lng" construction into a helper, or naming the 900000L fifteen-minute limit. I am staying with renames. That keeps the change free of behaviour and easy to review, and the same key-building code repeats across sibling services. LockScreen, WidgetService and AlarmService have the same naming muddle around query, locationKey and the response string. WidgetService's RefreshTask even stores the JSON reply in a field called locationKey and the key in addressId. They should get matching names together, so the shared key format reads the same everywhere. Other callers of getWeatherData and saveWeatherData probably deserve a look as well.

The edge cases are mostly about not changing meaning. The cache key must still be built as getLat, then a comma, then getLng, in that order, on both the save side and the load side. The Fahrenheit check must still use Boolean.parseBoolean on the stored string, so null or anything other than "true" gives Celsius. The icon choice between temp_image_f and temp_image_c must follow the same flag. The fifteen-minute freshness check on cached data is untouched.

A test should pin down that the key WeatherFetchTask saves under equals the key WeatherLoadTask reads for the same address, so a fetched reply is found on the next load. It should check that the JSON handed to onSuccess is what gets parsed, not the third argument. It should cover the Fahrenheit and twelve-hour preferences for "true", other casings, "false" and missing values. It should also confirm the formatted time strings match what the boxed calls produced.